The print template screen can leave the user stuck. If the template list fails to load and the user taps the status page to retry, the list loads but the status page stays on top of it. If the printer service cannot be bound, or a test print ends with something other than a label/value line (for example a QR code), the loading mask never goes away. Test prints also keep printing in bold after the scenic name. After a retry or any test print, the screen should be usable again, and only the scenic name should print bold.

When the list request fails, `pageStatus` is shown, and tapping it fetches again. On a successful response with code 200, the code makes `print_temp_layout` visible. It sets `pageStatus` to visible only when `parkList` is empty, and nothing ever hides it. After a failed first load and a good retry, the status page therefore still covers the list. The fix is to hide `pageStatus` as soon as the 200/200 branch is entered. The empty-list check can then show it again. The alternative is to hide it only in the non-empty else branch, but hiding it up front keeps the visibility rule in one place, and the empty case still shows it.

The loading mask has two problems. In both places where `bindService` is called, `loagdingMask` is made visible first. If binding throws `InnerPrinterException`, the catch only shows a toast, so the mask stays up because `onConnected` will never run. Each catch needs to hide the mask. The second problem is inside `innerPrinterCallback.onConnected`. The only place the mask is hidden is the label/value branch, and only when `i == dataList.size() - 1`. If a template's last item is something else, or the loop ends with the QR block after the list, the mask is never hidden. I could try to work out every "last thing printed" case, but that is fragile. It is simpler to hide the mask once, after the whole print loop and the QR block and just before `unBindService`, so every path through `onConnected` clears it. I will keep the existing hide in the label/value branch. It is redundant but harmless.

The bold problem is in the branch that prints the scenic-name label. That branch is where emphasis is probably turned on with ESC E 1, and nothing sends ESC E 0 afterwards, so every line that follows prints emphasized. I will send the raw bytes 0x1B 0x45 0x00 through `sendRAWData` right after that label is printed. Resetting it there is clearer than resetting at the start of every other branch. The order adapters use the same printing pattern and need the same fix. I will also update the comments that currently describe the old behaviour: the note that only the final-item branch hides the mask, and the note about the empty list.

Edge cases. When a retry returns an empty list, the status page must show again, which is still true because the empty check comes after the hide. When binding fails, the toast must still appear. When a print ends after the QR text, the mask must clear. The status-page tap may fire while a request is already running. That is unchanged and probably worth a look later.

A test should make the template's `main` and `end` print areas empty, so that the test print ends with the QR code. It should stop the back end, open the screen and wait for `page_status` to become visible. Then it restarts the back end, taps the status page, and asserts that `page_status` is GONE once the first row appears. Finally it selects that row, presses `test_print`, waits for the QR output, and asserts that `loagding_mask` is GONE.